Activities pass bare integers such as 71 and 72 to HttpManager as request codes and match the same integers in their handler switches. Nothing ties a number to its endpoint, so a typo or a clash between screens goes unnoticed and the code is hard to read. Each request code should have one named, shared definition that every caller uses.

Right now requestCheckCode posts to app_checkcode with the literal 71, and requestRegister posts to app_registersms with 72. The handler then switches on msg.what with case 71 and case 72. Only the Chinese comments and the MyLogger tags ("REQUEST_APP_CHECKCODE", "REQUEST_APP_REGISTERSMS") say what each number means. Other activities reuse the same literals: ForgotPasswordActivity and CodeInputActivity both use 71 for the check-code call. Keeping them all in step by hand is fragile.

I'll give each code a named static final int on HttpManager, matching the names already used in the log tags, and switch both the call sites and the case labels to those names. The constants have to be compile-time constants so they stay legal as case labels. That rules out enums or an ids class built at runtime. Each constant must keep its current value, because any code not yet converted probably still sends or matches the raw numbers. The other activities need the same treatment, for example ForgotPasswordActivity with its reset-password code and CodeInputActivity with bind-user and SMS login. Behaviour should not change. A test should check that each constant equals its old value and that each response still reaches the same handler branch.